On the arrival flights tab, every network drop and reconnect calls fetchFlightsAirportTimetable again and adds another set of observers. A stale error left in errorMessage also replays. The no-flight dialog then opens several times for one failed request. Each reconnect should open at most one dialog, and only for the new request's answer.

Today fetchFlightsAirportTimetable observes viewModel.timetableAirportFlightData and viewModel.errorMessage with viewLifecycleOwner every time it runs. On a reconnect the earlier observers are still attached, so one new error fires each of them and opens the dialog once per fetch so far. A freshly added observer also gets the last error that is still held, so a dialog appears before the new request has even answered. The fix is to call removeObservers(viewLifecycleOwner) on both LiveData before observing again, and to set errorMessage.value to null before re-observing, so the stale error is dropped. A guard flag or a single-event wrapper would also work, but removing observers and clearing the value keeps the existing observe calls as they are.

The three sibling fragments get the same treatment. The departure fragments also switch from requireActivity() to activity?, because an earlier dialog may already have popped the back stack. A test should drop and regain the network twice, wait for each tab with a view to answer, and then expect exactly one dialog per reload.